The start-to-close test of the board, as a new user meets it offline, goes from the launcher's swipe through the agreement's Agree and the first-use guide's five pages, then to the home key that closes the board. It never touches the quick-service switch in the person settings page. Turning that switch off should take the last floor (the quick-app row) away and show the "no cards" fallback. Turning it back on should restore the row and remove the fallback. Nothing guards this today, so a regression there would go unnoticed. The journey test should cover it.

The test now drives the board through the start: swipe in, Agree, the guide's pages, and the floors appearing. It checks that the icon card's row holds a CardView. Then it sends the home-key broadcast, idles the broadcast handler's looper and the main looper, and asserts that the overlay is closed and the board is no longer slid in. The quick-service switch in FastAppActivity affects the same board, and no part of the journey uses it. I want that step in the same flow, between the floors check and the home key, so the board is still live and slid in while the switch acts on it.

I'll set up FastAppActivity with Robolectric's buildActivity and find the view with id fast_app_service_switch. I'll click it rather than calling the preference code directly, so the real user path is exercised. For the assertion I'll use a user-visible fact: whether the board's texts contain the mainpage_underwriting_title string, which is the fallback. Off means it appears; on again means it's gone. That reads better than inspecting adapters, and StartExample.texts already gives the board's text. After the check I'll pause, stop and destroy the activity so it doesn't leak into the home-key part.

The complication is timing. The switch's effect probably goes through background work before it reaches the board, so one idleMainLooper call may not be enough. I'll add a small settleUntil helper that, until its condition holds or ten seconds pass, idles the main looper for 100 ms of scheduled time and then sleeps 50 ms of real time so other threads can progress. It returns the final value of the condition. A bounded loop is better than a fixed sleep: it finishes as soon as the board updates and fails cleanly otherwise. For the second assertion I'll pass the board's texts as the failure message, so a failure shows what the board actually displayed.

The test pins down both directions: off leads to the fallback, and on leads to the fallback going away. Afterward the home key must still close the board. I'll update the class doc to mention the switch. No other file needs to change.